The dashboard pager works out which page goes at each index using fields called tabOffset and indoorOffset. These are really counts of training and map pages, and the names make the index arithmetic hard to follow. Rename them, along with viewFactory and istrength, so each name says what it holds. Page layout and behaviour should not change.

In TabPagerAdapter, getItem takes off primaryCount, then treats tabOffset as the number of TrainingFragment pages and indoorOffset as the number of TrackMapFragment pages. Whatever index is left becomes a LiveChartFragment position. getCount adds all four values. The fields work as page counts, not offsets, and indoorOffset is 1 outdoors and 0 indoors, so the name also reads backwards. I am renaming them trainingPageCount and mapPageCount in DashboardActivity and its doc comments, and updating both methods in the adapter. Every comparison and subtraction keeps its current form, so the order and count of pages stay the same.

While I am here, I am renaming viewFactory to valueFormatter to match its DashboardValueFormatter type, and istrength to signalIndex. That means updating DashboardFragment, UpdateTask and RecordingFlowTest too. The recording flow test should still pass unchanged apart from the field name. It would also help to cover getCount and the fragment types returned at each index, both with mapPageCount at 1 and at 0.